Our activities, including ProductActivity, extend a project-local StubAppCompatView instead of the real AndroidX AppCompatActivity. The payment callback class also carries the awkward name ProductActivity$H5ChargeCallback, which is hard to read, search and refer to in code. I want every screen to extend AppCompatActivity directly, so it behaves like a standard AndroidX activity with no wrapper between them. I also want the H5 charge callback to have an ordinary class name. Payment flows must keep working exactly as they do now.

ProductActivity extends StubAppCompatView and imports it from app.ui. When a payment channel needs an H5 charge, it builds a request with paymentChannel and extra params and passes a new ProductActivity$H5ChargeCallback to ApiUtil.sendRequest. That happens in three branches: one before the "pp" check, the "pp" branch itself, and the final else. The dollar-sign name reads like a nested class, but it is actually a top-level class that holds the activity, the ProductVo and the channel name. The stub superclass puts an extra, project-specific layer under every activity.

I'm going to switch the superclass to androidx.appcompat.app.AppCompatActivity everywhere and not patch the stub. The other screens (About, Faq, SmartRoute, TsSetting, VpnDialog, H5Payment, VipRecover, AutoRegister, Location, VipLog, TicketDetail, Ticket) get the same one-line import and extends change. Before I rely on that, I still need to confirm that StubAppCompatView adds no behaviour these activities depend on, such as overridden lifecycle or action-bar methods. If it does, those calls need a new home. After that, the stub can probably go.

The callback class is renamed to H5ChargeCallback, including its package-private constructor, and all three call sites in ProductActivity are updated. Its behaviour stays as is, including the network_error_retry toast. Tests should check that each channel branch still sends the request with the right paymentChannel and still shows progress. Each activity should still launch, and the manifest entries need checking too.